Media tests that play the synthesized WAV clip under Robolectric can trip the player's stuck-buffer detection: the audio track drains everything immediately, so a long clip outlasts what the player buffers. The generated clip should stay well within that buffer so tests play it reliably.

The `wav(int size)` helper writes a PCM header declaring 16 kHz mono, 16-bit (32000 bytes per second, block align 2). At that rate a clip of roughly 2.5 MB, which is probably about what the tests ask for, runs over a minute, longer than the player's 50 s buffer. Robolectric's audio track has no decoder or real-time pacing and accepts whatever it is handed at once. So playback consumes the whole buffer while loading is still waiting, and the player probably reads that as a stuck buffer and fails.

I'd rather keep the byte size the callers pass than shrink every clip, since those sizes likely matter to other assertions. Raising the declared rate to 48 kHz stereo gives 192000 bytes per second and block align 4, so 2.5 MB is about 13 s. The byte rate and block align must change together with the channel count and sample rate, or the header is inconsistent. I'll rewrite the helper's comment to explain this limit, so nobody brings back a low-rate format.